The question fragments hide the soft keyboard through KeyboardUtils calls with one-letter names, so a reader cannot tell whether a call checks, shows or hides the keyboard. These calls should read clearly, with the keyboard behaviour left exactly as it is.

PageAnswerFragment calls KeyboardUtils in two places. In onDestroyView it calls KeyboardUtils.b(activity) and, if that returns true, KeyboardUtils.a(binding.etAnswer). The private hideKeyboard also calls KeyboardUtils.a(binding.etAnswer). From the context, b(activity) tests whether the soft input is visible and a(view) hides it. The confusion is that b also appears elsewhere with a view argument, where it shows the keyboard. So one short name stands for two unrelated actions, depending only on the argument type.

I am switching these calls to isSoftInputVisible(activity) and hideSoftInput(view). The same rename is needed in PageFillInFragment, AnswerFragment, FillInFragment and the other places that call b(view) to show the keyboard, where the call becomes showSoftInput. Most of those files also have topBar calls that get renamed. The order of steps in onDestroyView and the visibility guard stay the same; only the names change. So the check is that the project compiles with no a or b calls to KeyboardUtils left anywhere. On a device, leaving the page with the keyboard open should still close it.